The session's action and state lambdas still reach into the old avatar manager directly: its active job and entries map, each entry's controller status, the settings repository, and the Bluetooth state holder. The device runtime, repository and Bluetooth facts have since been reworked with a new read-only API, so these lambdas need to move to it. Behaviour must not change. The "is anything pending" and "ready" checks must answer exactly as before. The reconnect, navigate and device-list actions must keep working. Otherwise the session's busy and readiness signals drift out of step with the runtime.

This function dispatches on an index. The default branch answers whether any work is pending. It returns true when the avatar manager has an active job. Otherwise it walks the manager's entries map, and for each SessionEntry it reads the controller's status state as a ConnectionStatus. It returns true if that status is busy, if its device has a live state holding an active ProductConnectedState, or if a pendingAction is set. An empty Collection short-circuits to false, and any other empty iterable also ends in false. Case 16 computes readiness: the session is initialized, the settings say enabled, it is not busy, and the Bluetooth state reports permission Allowed and power On. Case 14 returns the repository's current list. Cases 13 and 11 start a retry-style operation only when there is a current connection, and differ only in the leading boolean. Case 12 refreshes avatar state and navigates to the Devices resource.

All of this uses fields that no longer fit the reworked runtime. `session.avatarManager` is now a ProductRuntime with accessors. There is getActiveSession() in place of activeJob and getSessions() in place of entries. Each value is a ProductConnectedSession, and getConnection().getState() yields a ConnectionState. That state exposes getConnecting() for busy, getSession() for the device, and getActiveLink() for the pending action. The product session's live state is now getStatus(), a plain StateFlow. isActive lives in SessionOperationsKt as a function taking the state, not as a method. The credential type is SavedDevice, the task is ConnectionRetryTask, the navigation value is ScopeSpec, and the list comes from getRepository().devices().

I port each read one-to-one rather than folding the busy check into a single helper on the runtime. The order of checks, the empty-collection shortcut and the null guards on the session, its status flow and the connected state all stay as they are. That keeps the boolean results identical and the port easy to review. The comment on action 13 should name ConnectionRetryTask, so I update it.

For readiness I read `ready` from the repository's DevicesState and take permission and `radio == DeviceState2.On` from `bluetoothFlow`'s ProductConnectionFacts. I still need to check that `ready` means what "enabled in settings" meant, since the comment above case 16 still says settings. If it differs, the comment or the logic needs adjusting. Both Bluetooth reads go through `getValue()` separately, as before.

Other callers must change in step. Cases 13 and 11 pass null as the first argument to startOperation, so its first parameter has to be nullable DeviceSetupState. Other dispatchers use SavedDevice where they used Credential, and the renamed session methods and state fields have to line up. Anything else that still touches the old manager fields probably needs a look too.

Tests should pin down the busy predicate. It is true for an active session alone, for a connecting state, for an active connected status, and for an active link. It is false with no sessions and with sessions that are all idle, including a null session or null status. Readiness should be false when any one of its five conditions fails. Actions 11 and 13 should do nothing without a current connection and otherwise start a retry task with false and true respectively.